The Wi-Fi code registers its broadcast receivers with hand-typed intent action strings, such as the scan-results action in the Wi-Fi toggle. A typo in one of these strings compiles without error, and the receiver then never fires. The registrations should use the platform's own definitions of these actions. Scan, supplicant-state and connectivity handling must behave exactly as before.

In WifiToggleItem, enabling Wi-Fi calls setWifiEnabled(true) and builds an IntentFilter with the literal "android.net.wifi.SCAN_RESULTS". It then registers wifiHelper.wifiReceiver on CommonApplication.context and calls startScan(). The literal matches the framework's scan-results action today. The trouble is that nothing checks it. A misspelling would leave the receiver silently deaf, and grepping for usages of the platform constant would not find this spot. The fix is to reference WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which needs an import of android.net.wifi.WifiManager. I am only swapping the string source, so the action value and the receiver's behaviour should not change.

The same pattern appears in ListNetworksActivity with the supplicant state action, and in AbstractDownloadActivity with the connectivity and supplicant actions. I am converting those to the WifiManager and ConnectivityManager constants at the same time. The register-on-every-enable behaviour is separate from this and stays as it is. A test should check that the registered filter matches the framework's scan-results action.